Looking up an interviewer by id returns the wrong fields: the second column never comes back and the third appears twice. A lookup for an id with no row crashes instead of returning nothing. Both single-record and list queries also leave their cursors open.

In the single-record lookup in InterviewerDatabase, I query by KEY_ID and then call moveToFirst only behind a null check, ignoring its result. When no row matches, the getString calls run against an empty cursor and throw. Even when a row exists, the list gets column 0, then column 2 twice, then column 3, so column 1 is lost and callers reading by position get shifted data. The cursor is never closed. The list-building method further down also closes db but leaves its cursor open.

I'm gating on the boolean from moveToFirst rather than keeping the null check, because query returns a cursor here and the real failure is an empty result. With no row, the method returns an empty list, and a comment says so. Callers that index into the result probably need a look so they handle that case. I'll close both cursors before db.close. Tests should check that a found id yields columns 0 through 3 in order, and that a missing id yields an empty list.